The gallery content screen's "set as wallpaper", share and options-menu code is full of checks that repeat a condition already known to hold. Examples are a second test of the wallpaper flag, a second test for an empty asset path, a second null check on the menu item, and a "not enabled" test inside a branch that only runs when sharing is enabled. The nesting makes the flows hard to read and review. I want this code flattened so each condition is tested once, with the same behaviour for wallpaper setting, the fallback paths, the share chooser and the menu icon.

The wallpaper branch in this activity sits inside an `else`, then tests `wallpaperEnabled` again before doing anything. A comment inside it already says "wallpaperEnabled is true here", so the code's own notes say the outer structure guarantees the flag. The gallery screen beside it makes the same move, turning `else if (canSetWallpaper)` into a plain `else`. Before I drop the inner test I still need to read the enclosing condition and confirm the `else` really is only reached with wallpaper enabled. If it can be reached with the flag false, removing the test would change behaviour, and the guard would have to move outward instead of disappearing.

Inside that branch, everything depends on `asset != ""`. It resolves the saved copy through `saveImageToPictures` and looks up its MediaStore `_ID` by absolute path, inserting a row when the lookup finds nothing and the file exists. It then fires an `ACTION_ATTACH_DATA` chooser. When no activity handles it, it uses `WallpaperCompat`'s fallback picker or, failing that, streams the asset into `WallpaperManager`. In that last fallback the asset is tested for emptiness a second time. That second test can never be false, because the whole block is already inside the same check on the same local. I can remove it and pull the `awaitingWallpaperResult` / `setStream` / `IOException` handling up one level, keeping the surrounding `NullPointerException` catch exactly as it is. The cursor close, the permission flags on the intent and `getActivityTitleForAnalytics` calls all stay where they are.

In `onCreateOptionsMenu` the share item is null-checked twice and gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. One check, one `setShowAsAction`, and the `setIcon` call are enough. In `createShareIntent`, the `if (!shareEnabled)` arm inside `if (shareEnabled)` is dead. I'll build the `ACTION_SEND` intent directly, declare `asset` where it is assigned, and keep the rule that an empty asset path produces a null intent. The content URI prefix for the file asset provider stays the same, and so does wrapping in `createChooser` when the intent is non-null. The gallery screen's share case gets the same flattening, so both screens read the same way.

I'm deliberately not extracting helper methods or merging the two activities' wallpaper logic, even though they clearly duplicate each other. That is a larger refactor with its own risk. The aim here is only to remove conditions that cannot change the outcome, so every retained statement keeps its order and its enclosing catch blocks.

The edge cases to keep intact are these. When the path lookup misses and the file is absent, `photoContentUri` stays null and nothing is launched. When `ActivityNotFoundException` is raised, the fallback picker takes priority over setting the stream directly. An `IOException` resets `awaitingWallpaperResult` and shows the failure toast. When the asset path is empty, no wallpaper action happens and no share intent is returned. The cursor must still be closed on both the found and not-found paths, and the reindentation must not move `c.close()` inside the `else`.

A test should check each of these. With an asset present and a chooser target available, the chooser is started with a content URI and the read/write grant flags. With no target and no fallback picker, `WallpaperManager.setStream` is attempted and the toast appears on failure. `createShareIntent` returns a chooser wrapping `EXTRA_STREAM` for a real asset and null for an empty path. The menu's share item has its icon and is shown as an action.